Every report detail screen drills into a department row and loads its data through its own differently named method (openDepartment, openDetail, openSubDepartment, load, loadData and others). The sale area ranking screen should use the same shared drill-down and period-query names as its sibling screens, so the report activities stay consistent and are easier to maintain.

Right now SaleAreaSortActivity opens a type "0" row with openDepartment(amountStat), and a type "1" row with openContactInfo(code). It loads data with presenter.load(depCode, mode, year, month, quarter), sending only the first character of quarter, or null when quarter is null. Some sibling activities use other names for the same two actions, such as openDetail, openSubReport, showStageDetail and loadData. The work is to move all of them to one shared set: startActivityForItem for drilling into a row, and queryByPeriod on the period presenters.

For this screen the changes are the two call sites. The quarter handling and the type switch stay as they are. The renamed base-class method and presenter method belong to the shared code, which changes alongside. I should still check that nothing else calls the old names. A test should check that a type "0" row still opens the child report and that queryByPeriod receives the same arguments, including a null quarter.